The view-binding constructor for PlateQCActivity puts an explicit cast on every view lookup, even though the lookup helpers already take the target class and return that type. Lint flags each of these casts as redundant, and they make the binding harder to read. The same clean-up is happening elsewhere in the project. The binding should assign each view directly with no change in behaviour.

Right now the constructor takes toolbar, camera_plate and tv_plate_number from Utils.findRequiredViewAsType, and ivPhotoOk from Utils.castView. Each call passes the expected class (Toolbar.class, CameraView.class, TextView.class, ImageView.class), and each result is still cast to that same class. The casts are only redundant if those helpers are generic and return T, which I believe they do. That makes the casts no-ops, and I can drop them without changing what gets assigned or what happens at runtime. If a view has the wrong type, the helper still throws its own descriptive error.

I'm leaving the single findRequiredView lookup alone. It feeds both ivPhotoOk and the photoOk click listener, and it returns a plain View that is stored in photoOkView, so it needs no cast. The DebouncingOnClickListener wiring also stays the same. The sibling edits in the presenter, config utility, login binding and timing code follow the same pattern of dropping redundant casts. I should still confirm the helper signatures are really generic so the build has no unchecked conversions. A test only needs to confirm that the activity inflates and that the four fields bind to the expected types as before.